The shake sensitivity setting does nothing useful. Any value below 100 gives the same shake threshold, so moving the slider never makes shake-to-lock easier or harder to trigger. A single strong shake can also toggle the lock several times, because the events that follow it still count as a shake. The service also keeps receiving accelerometer events after it is destroyed. The slider should lower the threshold smoothly as sensitivity rises. One shake should toggle the lock exactly once. Destroying the service should stop shake detection. Tests should cover all three.

In the shake listener of ShakeIntentService, mAccel is a low-cut filtered sum: each event multiplies it by 0.9 and adds the new delta. The lock toggles when mAccel exceeds (1 - value / 100) * 5, where value is the stored sensitivity. Both operands are ints, so value / 100 is integer division. As the existing comment admits, the threshold is 5 for every value from 0 to 99 and 0 from 100 to 199. The slider is effectively dead. That is the first cause.

The fix is to divide by 100f, so the threshold falls linearly from 5 at sensitivity 0 to 0 at 100, which gives 2 at 60 and 1.5 at 70. I could instead rescale the stored value or keep a lookup table, but a float division keeps the formula and its meaning intact and changes only the arithmetic. The second cause is that mAccel is never cleared after a trigger. A jolt leaves the sum above the threshold for several following events, and each of them toggles the lock again. Resetting mAccel to 0 as soon as the threshold is crossed makes one shake toggle once. A held reading then produces a zero delta and cannot re-trigger. The third problem is in onDestroy, which releases mediaSession but never unregisters mSensorListener from the SensorManager. I unregister it there, before the release.

Edge cases follow from the filter. Returning to rest after a shake gives a large negative delta, and the sum takes several events to decay back toward zero, so a single rest reading between shakes is probably no longer a fair model. At sensitivity 100 the threshold is 0, so any positive filtered movement locks. That is the stated end of the scale, so I leave it alone.

The tests need to follow. The existing lock test moves to 12, which is 2.2 over rest. It relied on the threshold being 5, but at the default sensitivity of 70 that would now lock, so it should move to 10.5, which is 0.7 over rest. Single gravity readings between shakes become a rest() helper that sends ten gravity events so the sum settles. After unlock is enabled, the test sends another 20 before resting and asserts the lock stays on, which pins the reset: the held shake toggled once and not again. The volume-double test gets the same rest().

A new test sets sensitivity to 0, moves to 12, and asserts fullView has no parent. It then sets 60, rests, moves to 12 again, and asserts the lock. That pins the float division on both sides of the threshold. An @After method calls service.onDestroy() and asserts the shadow SensorManager has no listeners left, so every test also checks that destruction stops detection. That needs assertNull and After imported.